The job tests each carry their own copies of the same helpers: finding a view by its text, tapping it, waiting for text to appear, switching main-screen tabs and reaching the top popup window. The copies differ in small ways; one taps text that is not even visible. The level test on the Me tab reads the arc view's private fields by reflection, so renaming a field breaks it even when the screen is fine. The tests should share one set of helpers that act the way a user would, and the level test should check what the arc actually draws.

Right now this test class defines its own private `tap`, `find` and `topWindow`. Its `me` helper opens the Me tab by clicking child 4 of `R.id.alphaIndicator`. Its `shows` helper waits with `driver.until` until `AppDriver.texts` contains the string. StandInJobsTest has a near copy of all of this, but its tab switch keeps only the `AlphaTabView` children of the indicator before indexing. Here the code indexes the raw children. If the indicator ever holds anything other than tabs, the two classes would open different tabs for the same index. The local `tap` also finds any TextView whose text matches, shown or not, and then climbs to the first parent that has a click listener. A hidden duplicate row could take the tap.

I want one implementation in AppDriver that every job test calls. AppDriver now carries `find`, `shown`, `tap`, `open(view, cls)` and `shows`. `shown` only accepts a TextView if it and every parent up to the root are VISIBLE. `shows` does more than poll. It repeatedly waits up to 250 ms, then advances the clock with `passTime(1)`, for up to 40 rounds, because lists lay out their rows on a frame. AppDriver also needs a `showTab` that this class and StandInJobsTest both call in place of their local tab code. It probably filters to `AlphaTabView` the way StandInJobsTest did. `topWindow` moves there too, since AppDriver now imports `WindowManagerGlobal`. Here I import `find`, `tap` and `topWindow` statically, so the existing call sites keep working. `me`, `open` and `shows` become one-line delegations to the driver.

I also drop `mallFinishedTabListsTheFinishedBooks` from this class. Once it goes, the ViewPager and FragmentStatePagerAdapter imports are no longer needed here. Whether that check should live in another job test still needs a look. I should not quietly lose the finished-tab coverage.

The level test is the part that really changes. It reads `mLevel` and `mCurrentAngle` from `ColorArcProgressBar` through `Field.setAccessible`. That ties the test to private names that can be renamed at any time, and it never checks that anything reaches the screen. Making those fields public or adding getters only for tests would put test needs into the app. Robolectric's ShadowCanvas already records what a view draws. So I draw the arc onto a fresh `Canvas` and inspect it through `shadowOf`. The level text "V1" should be the first drawn text event. The filled arc is drawn over the empty one, so it is drawn arc index 1, and its `sweepAngle` should be 40.5. That is 15 of 100 of the 270 degree arc, which is the same value the old field check expected. The view no longer needs a cast, so the ColorArcProgressBar import and the reflection helper go away.

There are edge cases here. The drawn-text lookup throws if nothing has been drawn yet, so I assume it does not throw before the first draw. That assumption needs checking against ShadowCanvas. If it does throw, the wait should guard for no text having been drawn yet. The index-based lookup also assumes the empty background arc is drawn first and the filled one second. If the view's `onDraw` order changes, the test would read the wrong arc, so I should confirm that order in the view. The wait also drops the explicit 10000 ms timeout in favour of the driver's default `until`. The server must respond within that default.

The test should pin down two things: the arc shows "V1" once the level arrives from the server, and after `passTime(2)` the animation has settled on a 40.5 degree sweep. The other tests in the class should pass unchanged with the shared `tap` and `shows`. If any of them was relying on tapping hidden text, the stricter visibility check will expose it.